In the menu bar class, the field holding the main GUI reference has the same name as its type, ARMSimulatorGUI. A call through it reads like a static call on the class, which confuses readers. The field should get a distinct name, with menu behaviour unchanged.

Today ARMGUIMenu stores the GUI passed to its constructor in a private field named ARMSimulatorGUI. That is also the type's name. So actionPerformed's call, ARMSimulatorGUI.menuActions(e.getActionCommand()), looks like a static method call. It actually resolves to the instance field, because the field shadows the type name inside this class. That is legal Java but misleading. It does not block real static use of the class from here, such as a static helper like padRegisterDisplay: Java lets that call go through the field. I'll rename the field to _gui, which follows the underscore convention already used elsewhere in the project, for example _registers, _pipe and _input.

The work is mechanical: the declaration, the assignment in the constructor, and the single use in actionPerformed. The other uses of the field in the part of the file I'm not editing still need a look before I call it done. The compiler will flag anything missed, since a stale reference would become a static call on a method that is probably an instance method. Behaviour should be identical. A quick check is that each menu item still forwards its action command to the GUI's menuActions. This fits the wider tidy-up of unclear local names in other classes.